After an installation certificate is generated, the certificate screen stays open because it waits for a download-success event before finishing. The screen should close as soon as the certificate's download link is obtained, and the detail page underneath should handle downloading the file.

On "TALTAZO_CERTI_GENERATE_SUCCESS" the fragment calls taltazoHttpApiService.getTaltazoCertiDownload with taltazoId, when that id is non-empty. It then calls activity?.finish() only on "TALTAZO_CERTI_DOWNLOAD_SUCCESS". Because the download now belongs to the detail page underneath, the event this screen should act on is the one that fires when the link is retrieved. If the fragment keeps waiting on the full-download event, it probably stays open much longer than needed, or never closes. So I change the finish branch to match "TALTAZO_CERTI_DOWNLOAD_URL_SUCCESS" and update the comment to say what happens now.

I still need to check that the API service really posts that URL-success message, and that the detail page picks up the link and downloads the file. One edge case stays as it is: if taltazoId is null or empty, no link is requested, so the screen never finishes. A test should generate a certificate with a valid id, send the URL-success event, and assert that the activity finishes. It should also confirm that the failure branch still clears generating and hides the progress bar.